The org-role container test builds its organization model inline: the unit Branch(city), decomposed into the role Clerk(city, desk). The model generator test builds the same model in its own inline code. Because the two copies are separate, a change to one can quietly drift from the other. The two tests are then no longer about the same organization, and nothing flags it. I want a single definition of this test org model that both tests use, so they always agree. The container test should also stop pulling in the org modeler types it only needed for that construction.

Right now OrgRoleJobsTest builds an OrgModel by hand through OrgFactory. It creates an OrganizationUnit "Branch" with parameter "city" and a Role "Clerk" with parameters "city" and "desk". It adds both to the role units, joins them with a Decomposition from branch to clerk, and writes the result into the zip as "orgrole/org.orgmodel". ModelGeneratorTest's organizationModel test builds the same Branch/Clerk model inline and then asserts on the generated RoleUnits: Clerk is a Role, its parameters are city and desk, and its parent is Branch. The container test depends on that exact shape, so two hand-written copies are a maintenance hazard.

I'll pull the construction out of organizationModel into a public static organization() on ModelGeneratorTest that returns the OrgModel, with a short doc comment naming its structure. organizationModel then calls add("org.orgmodel", organization()) and keeps its generation and assertions as they are. In OrgRoleJobsTest I static-import organization and pass its result straight to add. I could put the factory in OrgRoleJobsTest or in a new helper class instead. I prefer ModelGeneratorTest because that is where the model's meaning is asserted, and the container test already reaches into another test class this way through its static imports from ContainerJobsTest. The cost is a test-to-test dependency, which this package already tolerates.

After the move, OrgRoleJobsTest no longer uses Decomposition, OrgFactory, OrgModel, OrganizationUnit, Role or Arrays, so those imports go. Role here is the modeler's org Role. The "human::Role" record type is only a string, so nothing else breaks. ModelGeneratorTest still needs Arrays for its parameter assertion. The factory must return a new model on every call. EMF objects belong to a single container, so a shared static instance could be moved between resources if both tests ran in the same JVM. Beyond that, the existing assertions in organizationModel already pin the shape that both tests now share, and the container test should run unchanged.